The base injection section of the plan details screen misreads saved data. When a single base dosage or time is stored with a trailing comma, the screen treats the whole stored text as the value. Parsing then fails, the first dosage and time are not filled, and the base injection count stays unset. A lone saved value should load normally, and a bad value should still leave the base injection count set rather than empty.

Today the base block reads the stored dosage and time strings, splits each on commas, and fills the rows based on how many pieces there are. String.split drops trailing empty pieces, so a value like "5," yields one piece. The single-piece branches then ignore that piece and use the whole stored string: baseInjectionDosage for the dosage and baseInjectionTime for the time. Double.parseDouble or Long.parseLong on text with a trailing comma throws NumberFormatException. The empty catch swallows it, so every later step in the try is skipped, including assigning baseInjectionCount and calling showDosageNum.

The fix at the root is to use split[0] in both single-piece branches, the same way the multi-piece branches already use their pieces. That makes a trailing comma harmless. Stripping commas from the whole string would also work, but it duplicates what split already does and does not match the other branches.

Separately, a truly malformed number can still throw. Since count is declared before the try, I can also assign baseInjectionCount from it in the catch, so the count is never left empty after a parse failure. That block's comment and the note on where baseInjectionCount is assigned need updating to match. The catch still does not call showDosageNum, so the base rows stay hidden on a parse failure.

A test should store "5," as the dosage and a single epoch-seconds value with a trailing comma as the time, and check that dosage1 and time1 are filled and baseInjectionCount matches count. A second case should store a non-numeric dosage and check that baseInjectionCount is still set.